The static method in LocationService that takes the "gps_range" preference string and sets the trigger distance is named setStopLocations, which suggests it changes the watched stop list. Callers misread it. It should carry a name that says it sets the stop range, with behaviour unchanged.

Today, setStopLocations(String range) converts the range string through Utility.stopLocRange, stores the result in stopRange, and switches to fast updates when stopLocations already has at least one entry. It never adds or removes stop locations; the list is changed elsewhere in the service by stopLocations.add. So the name is misleading right next to a field that really is called stopLocations. I'll rename it to setStopRange, which matches the stopRange field it writes. I'm leaving the signature and body as they are, because callers still pass the raw preference string.

There are two callers I know of. One is inside the service, where stopRange == 0 means the range isn't loaded yet and is read lazily from the "gps_range" preference with default "500m". The other is in MapsActivity's preference handling. Both need the new name. Any other references in the project still need a search before I finish. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that changing the range still resizes circles is enough.